The UI tests reach the player menu by calling game.showPlayerMenu directly. They also tap many dialog buttons with performClick. Neither is how a player gets there. A player opens the ranking, scrolls its list to the player's row, and taps the name. A view that is scrolled away or lies off the window should then be impossible to tap.

Tests should open a named player's menu along that real path. A tap should also bring its target into sight first, and it should fail clearly when the target's centre falls outside the window. Then the tests catch layout and scrolling bugs that a player would actually meet.

Today touch(View) waits a frame and checks that the view has a size and is shown. It then sends a down and an up at the view's centre, located with getLocationInWindow, to the root view. It never scrolls. If the view is inside a ScrollView or a list and lies below the fold, the centre can fall outside the window. The event then misses, or lands on something else, without any clear error. scrollTo exists as a separate public step that tests must remember to call.

I'll make touch call scrollTo itself, the way a player scrolls before tapping, and make scrollTo package-private. It keeps using requestRectangleOnScreen with the view's own bounds. After scrolling, touch computes the centre and asserts it lies inside the root view: x and y at least 0, and below the window's width and height. Otherwise it throws "off the window". That turns silent misses into test failures. It also catches controls that truly cannot be reached, such as grade rows that don't scroll.

For the player menu I want a helper, playerMenu(game, name). It remembers the latest dialog, clicks game.rankingButton, and waits until a new dialog shows. It then takes that dialog's ListView (R.id.liste), finds the name's index in game.rankEntries by charId, and calls setSelection. A ListView only creates rows near its visible range, so requestRectangleOnScreen can't reach a row that doesn't exist yet. Selecting by index is the player's scroll here. I idle two frames so the list lays out the new rows, then touch the row found by findViewWithTag(name) and return the latest dialog. This assumes the row views carry the charId as their tag; that needs checking in the ranking adapter. If the name isn't ranked, findViewWithTag returns null, and touch will fail on it, which is acceptable.

Callers change with this. The market and social tests drop showPlayerMenu for playerMenu, and the merchant test switches to "Okcu", probably because that name is in the ranking. Many of their performClick calls become touches, so those controls are proven reachable. Tests should pin down that the buy slots can all be touched, that grade lists scroll their upper grades into view, and that menu entries open the right dialogs when reached through the ranking.